ProcessSchema exposes the "Process" type descriptor under an unclear type, T_2, and its Companion takes an equally unclear i_2 marker. Callers that expect Apollo's ObjectType, or that reach the companion through the conventional name `Companion`, cannot use it. Both getters should hand back a proper ObjectType.

Today processType is a private static T_2 that is built once at class load. The static getProcessType and Companion.getProcessType both return that same object. Nothing about T_2 tells a caller it is a GraphQL object type. The Companion's synthetic constructor also takes i_2 where Kotlin interop expects DefaultConstructorMarker. I'm retyping the field and both getters as com.apollographql.apollo.api.ObjectType and switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. Wrapping or casting at each call site would leave the class's own signatures still unclear, so I'm changing the types here.

I'm keeping the lowercase companion field so existing callers still work. I'm adding a Companion field that points to the same instance, for code that uses the Kotlin-style name. Java allows a field to share its name with the nested class. The static block that builds processType probably constructs a T_2 and still needs a look. The h1.T_2 import may end up unused. The sibling schema classes get the same type swap. A test should check that both getters return the identical ObjectType instance and that ProcessSchema.Companion is ProcessSchema.companion.